The venue menu can now be opened from more places than the main venues list: from favourite orders, favourite venues, a transaction detail and search. Each of these screens has its own Dagger component, and none of them can yet supply what the venue menu needs. That includes the API client, the order and order-party repositories, Firebase analytics, the order status and order party interactors, Google Pay checkout, mobile verification, loyalty retrieval and the hosting AppCompatActivity. Those components have to pass these dependencies through from their parents so the venue menu can be built from every one of these entry points.

In the favourite-orders component, `apiClient()` is a private helper that feeds the presenter's providers. Nothing outside the component can reach it. The other dependency accessors each forward to `dependency` through `Preconditions.checkNotNullFromComponent`. `loyaltyStream()` is one of these, a public `@Override` that satisfies an interface method. The venue menu's dependency interface also asks for more than this component currently exposes. Once the component is made to extend that interface, the build will need a public implementation for each missing method.

I'll follow the pattern already used here. `apiClient()` becomes a public `@Override`, keeping its body unchanged, so the presenter still gets it internally and it also satisfies the new contract. I'll add forwarding overrides for `orderRepository`, `firebaseAnalytics`, `orderPartyInteractor`, `orderPartyRepository`, `orderStatusInteractor`, `googlePayCheckout`, `mobileVerificationRequestStream`, `retrieveLoyaltyStream` and `appCompatActivity`. Each one delegates to `dependency` with the same null check. That way a missing binding fails loudly at first use, instead of letting a null reach the venue menu. Adding a second, public `apiClient` next to the private one would not compile, so I'm changing its visibility rather than duplicating it. I'll write the types fully qualified here, which avoids touching the imports in this file.

The same set of overrides goes into the favourite-venues, transaction-detail, venues and search components. Venues has the same private `apiClient()` to promote. Search appears to reach some dependencies through getter names such as `getApiClient` and `getFirebaseAnalytics`, so I need to check each parent's accessor names rather than assume them. Each parent dependency interface probably still needs these methods declared, and I should confirm that. A test should build the venue menu from each entry point and check that each accessor returns the parent's instance, including the same `ApiClient` the presenter uses.